The model classes for the list screens, including FunnyRecordListViewModel, use single-letter parameter names such as i, j, j2, f, f2, z and str throughout. Reading them, you cannot tell whether an int is a position, a block number, a layout resource or a visibility state. getSpanSize is the worst case: it returns its first argument, and nothing says what that argument is. I want each parameter named for what it holds, in the same terms the base model's API uses. Behaviour must stay exactly as it is. Right now reviewing or patching these models is slow and error-prone.

The model delegates every builder and lifecycle override to a concrete method. handlePreBind goes to preBind, handlePostBind to postBind, id to setId, setIdPair or setIdSequenceLong, layout to setLayoutValue, show to setShown, and withBlockNum, withBlockOrder and withTitle to their setters. Each concrete method first hands its arguments to PatchProxy.proxy with a fixed numeric id, and then does the real work. All parameters carry opaque names: i for a bind position, a visibility state, a block number and a layout resource alike; j and j2 for ids; f, f2, i, i2 for the visibility metrics. The semantics are only recoverable by cross-referencing the base class.

The fix is a rename, and only of parameters. Bind callbacks get position. The id overloads get id, or id1 and id2. layout gets layoutRes, show gets show, and the visibility callbacks get visibilityState and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The setters take the name of the field they write: blockNum, blockOrder, title. getSpanSize becomes totalSpanCount, position, itemCount. That makes the existing behaviour of returning the full span count obvious, and it matches the comment above it about 4 spans giving 4. I keep method names, including the odd ones like setVisibilityStateChangedListener2, because overrides, builder interfaces and the patch ids all hang on them. Renaming methods would be a much riskier change than this one needs.

Naming a setter parameter after its field creates shadowing, so I check every assignment. In setBlockNumValue, setBlockOrderValue and setTitleText the writes already go through this.blockNum, this.blockOrder and this.title, so they still target the field. The null check in setTitleText now reads the parameter, which is what it checked before. In the sibling SongViewModel the bare blockOrder = i has to become this.blockOrder = blockOrder. Otherwise the parameter would assign to itself and the field would silently stay unset. That is exactly the trap to watch for in every file touched.

Ordering must not move. The Object arrays passed to PatchProxy.proxy keep the same element order and the same boxing: Integer, Long, Float, and the Byte of 1 or 0 for the boolean in setShown. They also keep the same ids: 4342, 4346, 4344, 4363, 4358, 4351, 4347, 4355, 4366, 4360, 4352, 4362. In postBind and visibilityStateChanged the listener still fires before validation or before the super call. Only the identifiers change.

The same renaming goes through the other list models, such as FavoriteBookListViewModel, EverybodyReadingViewModel and SongViewModel, so the vocabulary is uniform. In FavoriteBookListViewModel, setVisible's parameter becomes hideEdit, which states the non-inverted pass-through plainly. Local variables like the str in a bindFields diff comparison are also worth naming where they shadow nothing harmful. Probably other models not listed here need the same pass, and that still needs a look.

Since behaviour is unchanged, the tests should pin the contract rather than the names. setBlockNumValue and setBlockOrderValue must actually store their value on the model; this is the guard against a shadowing self-assignment. setTitleText(null) must still throw IllegalArgumentException with "title cannot be null". getSpanSize must return its first argument, for example 4 for a total span count of 4. Changing the model after addTo must still fail with the "between being added to the controller and being bound" message, and a bound listener that edits the model must still trigger "changed during the bind call".